AppDiscovery's migration and counter properties are initialized lazily with no synchronization, so they are only correct when first touched from a single thread. Callers may reach them from different threads, and racing first accesses could create duplicate instances. First access should work reliably from any thread.

Right now both `migration` and `counter` use `lazy(LazyThreadSafetyMode.NONE)`, and the comment says plainly that first access must happen on one thread. If two threads hit either property at the same moment, each can run the initializer. We could end up with two `AppMigration` or `PublisherCounter` objects built from the same `context`, and the threads could see different instances. That is probably harmful if these objects hold state or run side effects when constructed. Switching to `SYNCHRONIZED` guarantees one initializer run and safe publication, at the cost of a volatile read on each access.

`PUBLICATION` is weaker. It allows the constructor to run more than once and keeps only one result, which doesn't help if construction has side effects. I'll update the comment so it no longer claims a single-thread requirement. A test should start several threads that touch each property at the same time and assert they all get the same instance.